The overview screen keeps its reusable composable lambdas in a singleton object, but their names are opaque numeric identifiers wrapped in backticks, such as `lambda$793547705`. Call sites and readers cannot tell which piece of UI each one draws. Give each held lambda a name that says what it renders, so the top app bar and related code read clearly and are easier to maintain.

ComposableSingletonsOverviewScreen holds three composable lambdas. One renders the logo-and-bold-title row. One renders the QR code icon with the "show QR code" description. One renders a full-size Box that centers an 18dp update/portrait icon. Each is named with a backticked number, so `lambda$793547705` inside overviewTopAppBarActions says nothing about what it draws. It is unclear why they were named that way, and nothing here depends on the numbers. So I will rename them descriptively: titleContent, qrCodeIconContent and updatePortraitIconContent. The comments already in the object explain the layout choices, so I am keeping the bodies exactly as they are. Only the names change.

I could inline the lambdas at their call sites instead. But the object's own doc says they are held once so they are not recreated on recomposition, and keeping that is worth more than saving a level of indirection. Renaming is the smaller, behaviour-neutral step. The QR call in overviewTopAppBarActions needs updating. The title and update-icon lambdas are probably referenced elsewhere in the file, and I still need to search for those references. The shared ComposableSingletons companion and some appdatarequest files get similar tidy-ups at the same time, such as dropping unused imports and region markers. Since nothing visible changes, compiling plus the existing screen or screenshot tests should be enough. A test only needs to confirm the top bar still shows the QR icon with its content description.